On the startup dialog that reports the app is not the official build, tapping "退出应用" does not leave the app on the first tap. The button should close the app at once, since the dialog cannot be cancelled and offers no other way out.

checkSignLegal shows a non-cancellable dialog whose only button, "退出应用", calls tryExitApp(). tryExitApp() probably serves the back-press "tap twice to exit" flow. It likely compares System.currentTimeMillis() against exitTime and exits only when the previous tap was recent. Otherwise it records the time and prompts. So the first tap on the dialog button probably only prompts instead of exiting. That breaks the promise in the method's doc comment that the button leads out through tryExitApp().

Rather than writing a second exit routine, I'll set exitTime to the current time just before calling tryExitApp(). Its own check then passes and it takes its exit branch, and the back-press behaviour elsewhere stays as it is. I still need to confirm the comparison direction and threshold inside tryExitApp(), so that "now" always counts as within the window. I'll also update the doc comment. A test should check that one tap on the button ends the activity, and that a single back press in normal use still only prompts.